The web view fragments and their shared base class, WebViewFragment, use method names with a stray "2" suffix: setupWebView2, openAgreement2, openTimeoutError2, logout2, openView2 and others. The suffix means nothing and makes the page-callback API harder to read and search. These methods should carry their plain names everywhere they are declared, overridden or called, with no change in behaviour.

Today WebViewFragment declares setupWebView2 and overrides callbacks such as openSetting2, logEvent2, openReceipt2, openView2, openAgreement2 and openVersion2. Its message dispatch also calls checkLocationSettings2 for code 9017. Subclasses follow the same naming. TermsWebFragment, MenuWebFragment, PlainWebFragment, MaintenanceWebFragment, TokenLoginFragment and WebPageFragment each call setupWebView2 from view setup and override openTimeoutError2. TermsWebFragment also overrides openAgreement2, which shows the terms dialog unless KIYAKU_FLG is stored. The suffix carries no meaning, so I am dropping it and keeping every method body as it is.

Many of these methods are @Override implementations, most likely of PageListener and ProgressListener. The interface declarations therefore have to be renamed in the same step, or the annotations will fail to compile. Any other implementers and callers, such as PageWebViewClient or a JavaScript bridge, still need a look. If any of these methods are exposed to page JavaScript, renaming them there would break the web contract, so I need to check that before renaming. I also update the Javadoc in TermsWebFragment that mentions openAgreement2. No test asserts on names. A compile of the whole project, plus a quick check that the terms dialog and timeout dialog still appear, pins this down.